When a finished conversion task's results get reloaded, the tab for that task's format sometimes lists its items in the wrong mode. A multi-file task is treated differently from a single-output one, and the list ignores whether the tab is an audio tab. Each tab should reload its items the way that tab displays them.

After a task finishes, this method collects the selected keys and reloads two lists: the adapter for the task's format, from fragmentForType, and the adapter of allPage. The "all" reload passes outputListAdapter.isAudioMode() as the fifth argument to OutputUtils.loadItems. The format-specific reload passes taskState.isMulti() there instead. That parameter probably controls audio-mode handling, so the multi flag doesn't belong in it. The result is that a multi-output task in a non-audio tab, or a single-output task in an audio tab, gets loaded the wrong way.

The fix is to pass the format adapter's own isAudioMode(), the same way the allPage call does, so each list loads according to its own display mode. I still need to check whether loadItems has a separate parameter where isMulti was meant to go, or whether multi-ness is derived elsewhere. A test should cover a multi task and a single task in both audio and non-audio tabs, and confirm each reload uses the adapter's audio mode.